The status-bar progress method on MainFrame is called `showProgress`. That name fits poorly now that callers also use it to post plain status messages with no progress. It should be renamed across the codebase so the name says what the method does: update the status bar. Every background task has to keep reporting status exactly as it does today.

MessageTask reports to the status bar three times, each through MainFrame.showProgress with the "MESSAGE" key. The first is in the runProgress loop, with message, n and 100. The second is when the sleep is interrupted, with an empty message and 0, 0. The third is in done(), also with an empty message and 0, 0. Other code passes text with 0, 0 to show a plain message, as SnapshotStore does for "SNAPSHOT.CREATED" and StabilizeTask does for "STABILIZING". So "progress" no longer describes the call well.

I am renaming the static method to updateStatus and keeping the signature: a key, a text, a value and a maximum. Each call site then only needs its name changed, and the arguments and behaviour stay the same. I will not add an overload that keeps the old name, because that would leave two names for one action. ExifLoadTask, ImportCandidateFilter and the other callers all have to move in the same change, or the build breaks. I still need to check the remaining callers I have not yet looked at. A test should confirm that "MESSAGE" still steps through 0 to 99 out of 100, and that both the interrupt path and done() still clear the status with an empty text and 0, 0.